From the account safety screen, the login-password and payment-password change entries pass hard-coded type strings to the password change screen. Those strings can drift from what that screen checks, so it may not open the right mode. The two must stay in step.

Right now MenberAccountSafeActivity builds a Bundle for MenberPwdChangeActivity and puts the literals "login_pwd_change" and "pay_pwd_change" under the "type" key. The receiving activity probably branches on that value against its own PWD_CHANGE and PAY_CHANGE constants. If those constants' values differ from the literals, or change later, the screen quietly falls into the wrong branch. I still need to check the constants' actual values to see whether this is a live mismatch. Either way, this caller should not keep its own copy.

I'll reference MenberPwdChangeActivity.PWD_CHANGE and PAY_CHANGE directly, so the sender and receiver share one definition. I'm not adding new keys. The "member_mobile" extra and the intent setup stay as they are. Other callers that start MenberPwdChangeActivity with a string "type" are worth searching for. A test should start each entry and assert that the intent's "type" extra equals the matching constant, and that the screen shows the login versus the payment flow.